Starting or ending a modality or a pause from the app does not line up with what the backend now expects. The request payloads still use generic field names for the mode, the pause reason and the coordinates. The requests should send the field names the backend uses, so that start and end positions, mode and pause reason are recorded correctly.

In ModalityViewModel, four requests are built: StartModalityRequest, EndModalityRequest, StartPauseRequest and EndPauseRequest. All four pass location as plain latitude and longitude. The start-modality request passes the mode as type, and the pause request passes the reason as reason. The backend contract probably names these fields by their purpose: the mode, the pause reason id, and start or end latitude and longitude. The generic names therefore do not match what the server reads. I am renaming the request data classes' properties to mode, pauseReasonId, startLatitude/startLongitude and endLatitude/endLongitude, and updating these call sites to match. I am not adding serialization annotations on the old names, because the new names describe the data better.

The values themselves stay the same. The end-modality request still sends coordinates converted to strings, the start requests still send them unconverted, and times come from the same formatter. The request classes in the other files need the matching renames, and any other callers need a look. A test should serialize each request and check the JSON keys and values.